The video player screen works, but its code is hard to read and easy to misread. The Android version check is a bare number. The navigation method takes a flag named for the wrong direction. Several names are misspelled or unclear ("runing", "conection", "lenghtOfFile", "whatsacpp"), and there are small redundancies around building the play URL and the media item. The rest of the app is getting the same tidy-up. I want this screen cleaned up so it reads correctly and stays easy to maintain, with no change at all to how playing, sharing or downloading videos behaves.

The video player screen has two click handlers, share and download. Each checks `Build.VERSION.SDK_INT == 33` to decide between asking Dexter for READ_MEDIA_VIDEO and asking for WRITE_EXTERNAL_STORAGE. `nextVideo(boolean prev)` moves through `dataItems`. Its true branch is the one that compares `position` with `dataItems.size() - 1` and shows the "your are on the last video" toast, so true actually means forward. The download task names its connection `conection`, its length `lenghtOfFile` and its cancel flag `runing`. The share step builds an intent called `whatsacpp` even though it opens a general chooser.

None of this is a functional bug. The issue is that the code says something other than what it does. A reader who sees `prev` will think true goes backward, which is the opposite of the boundary check. A bare 33 makes people look up what it means. The misspellings make the download task harder to search and to read. I want each name to match its meaning, with behaviour left exactly as it is.

For the version check I use `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. I keep the equality test because the comment above it states that only API 33 takes that path. Changing it to `>=` would be a behavioural change that belongs in a separate decision. For `nextVideo`, renaming the parameter to `next` is enough: Java passes it by position, so callers stay correct without touching them. In `getPlayUri` the temporary `URL` local adds nothing, so the method can return the concatenation directly. `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the same value with a readable name. `onPostExecute`'s argument is never read, so I name it `unused`.

The one change that needs care is in `buildMediaSource`, where `MediaItem.fromUri(Uri.parse(String.valueOf(uri)))` becomes `MediaItem.fromUri(uri)`. For any non-null Uri, converting to a string and parsing it back gives an equivalent Uri, so passing it directly behaves the same. With a null argument the old path would parse the text "null" while the new path hands null to ExoPlayer, which probably fails differently. I should check that every caller builds the Uri from `getPlayUri`, or otherwise never passes null, before relying on this. The `inferContentType(uri)` call below already uses the raw Uri, so this makes the method consistent.

The renames inside the download task have to be complete. `connection` is used for `setRequestProperty`, `connect` and `getContentLength`. `lengthOfFile` is used both where it is assigned and in the `publishProgress` percentage. `running` is used in the field, in `onCancelled` and in the loop check. The share intent is used for the action, the extra, the type, the read-URI flag and `createChooser`. Missing any one of these breaks compilation, which is at least loud. The same clean-up applies in the sibling activities (version codes, lambda and parameter names, the song loader's casing), so the conventions match across the app.

Since nothing should behave differently, tests should confirm exactly that. On API 33 both share and download should still request READ_MEDIA_VIDEO, and every other level should still request WRITE_EXTERNAL_STORAGE. `nextVideo(true)` at the last index should leave `position` unchanged, hide the progress bar and show the toast, and the opposite end should behave the same way. `getPlayUri` should return the same string as before for a given item. A quick manual run through share, download progress and the fullscreen toggle would confirm that the renamed paths still work end to end.